The light/dark theme choice in the settings does not reliably reach the screens. A screen can keep the system's look instead of the chosen one, in its background colours or in the darkMode boolean resource. New screens, and the main screen on return, should show the chosen theme, including "light" on a night-mode system.

Today BaseActivity.onCreate calls ThemeSettings.applyTheme, which only runs once the activity already exists. It copies the resources' configuration, sets the night bits, pushes them with the deprecated Resources.updateConfiguration and then rebases the theme. By then the base context and theme are already set up, so that late change probably does not reach everything: colorBackground and R.bool.darkMode can stay on the system value. Mutating live resources that may be shared also seems fragile. Instead, I'll override the configuration in attachBaseContext through applyOverrideConfiguration, before any resources or theme are created. I set only uiMode to ThemeSettings.nightMode. UI_MODE_NIGHT_UNDEFINED leaves the system's night mode in place, which covers the "system" choice without reading Resources.getSystem().

Because nothing applies the theme later any more, ThemeSettings.applyTheme goes away. Each activity keeps the nightMode it was built with. MainActivity.applyTheme then just compares that field with ThemeSettings.nightMode and recreates when they differ. Tests should check three things. Choosing dark darkens a newly started screen, both its background and darkMode. The main screen turns dark after pause and resume. On a night-qualified system, choosing light gives a light screen.